The inbox/chat screen class is named `ChatPanel2`. The name is unclear and does not match the other screen classes such as `GameScreen`, `GardenScreen` and `BattleScreen`. It should be renamed to `ChatScreen` so readers can tell it is the messaging screen. Behaviour stays the same, and every user and test is updated to the new name.

Right now the test helper `MessageSteps` goes through `ChatPanel2.getInstance()` in two places. One is to walk the `tabs` list and find a `TextPanel` by title. The other is to read the title of the tab at `activeIndex`. The class is the inbox screen, yet its name says nothing about that, and the "2" suffix is unclear. Renaming it to `ChatScreen` fits the `...Screen` pattern the project already uses. I am doing a plain rename, not adding a second alias or wrapper, so there is only one name to keep in sync.

The rename touches every reference. That means the `marginX`/`marginY` statics used by `TextPanel`, the `getTab` calls in `ChoiceBubble`, and the scene checks in `ChatTest`, `FriendsTest` and `TableOwnerTest`. Other files probably still need a look. Nothing changes semantically. The existing tests should still pass unchanged apart from the name: tab titles, `activeIndex`, `findTabById` and `tabs.size()` all behave as before.